Editing ledger entries corrupts balances and limit checks in several cases. When an entry changes between expense and income, the original amount is always undone as if it had been an expense (or, in one path, always as an income). So the account ends up off by twice the amount. When a credit-card transfer is edited on the same outgoing card, its old amount is not counted back into the available limit. A loan taken in on a credit card is wrongly refused by the overdraft check. Edited transfers also lose the incoming side's second remark, and a failed transfer edit gives no message. All of these should behave correctly.

In the income update path, `Fun_Update` decides the direction of the new entry with `souORzhi`, taken from `mod.get_typeID()`. Nothing records the direction of the entry being replaced. The credit-card limit check always adds `cunfangmoney` back to the available amount. Each branch that restores the original account's balance also hard-codes one direction. Two of them subtract on a credit card and add otherwise, which is correct only when the old row was an expense. The third adds on a credit card and subtracts otherwise, which is correct only when it was an income. Turning an expense of 20 into an income of 20, or the reverse, therefore undoes the old amount with the wrong sign.

The fix is to read the stored row's `typeID` by its `ID`, using `GetNameText`, before anything is written, and call that `oldZhi`. Every reversal then depends on two facts: whether the account is a credit card and whether the old row was an expense. A credit card stores debt, so undoing an expense there subtracts, and on an ordinary account it adds. Undoing an income is the mirror. I can express this as comparing `contains("信用卡")` with `oldZhi`, using `==` in the branches that subtract when true and `!=` in the one that adds when true. That keeps each branch's SQL strings untouched. I prefer this to rewriting the three branches around the new direction, because each branch already picks its `FuHao` for the new amount correctly. Only the undo half was wrong. The limit check gets the same treatment: it adds `cunfangmoney` back when the old row was an expense and takes it away when it was an income. An old income had lowered the card's debt, so that room goes away once the income is undone.

The transfer edit has a related gap. When the outgoing account is a credit card with limit reminders on, the code compares the limit minus the current balance against the new amount. It ignores that the old transfer-out is still in the balance. If the outgoing account does not change, the old amount in `IncomeDt.get(0).getExpensemoney()` should count as available again. If the account changes, nothing is credited back to the new card, so the extra is zero. Both update branches in that method also rebuild the incoming row without `beizhutwo`. They should write `AccountFJ` there the way the outgoing side does. A failed `transByte` now returns an empty string, which the caller cannot show. It should return "修改失败".

`AddDebt` checks the overdraft for every debt type on a credit card. Only money leaving the card, "还款" and "借出", should be limited. A "借入" or incoming collection lowers the debt, so the check should not refuse it.

Edge cases to think about are an entry that keeps its direction, which must behave exactly as before, and a changed account for an entry that also changes direction. The reversal always targets `cunfangaccount`, so the account switch should already be handled there. `GetNameText` probably returns an empty string if the row is missing, and that would read as an income. The row should always exist during an edit, but it is worth a look.

Tests should pin down several cases. In the edit test, an expense of 20 on 0004 is turned into an income of 20 through `Fun_Update`, and the balance must read +20, not −20. In the rules test, a "借入" of 50 on card 0002 through `AddDebt` returns "OK" and the balance moves to 30. I would also like a transfer edit on the same card near its limit to go through.